HomeFragment does not build. It imports the old support-library Fragment and ViewPager, and its EventBus calls use single-letter names (a(), b(), c(), and an "a" attribute on @Subscribe) that do not match the library's public API. The home screen must compile again against AndroidX and keep receiving DayAndWeekAndClasslistModel updates on the main thread.

Right now getLayoutId checks EventBus.a().b(this) and then calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this), and onEvent is annotated @Subscribe(a = ThreadMode.MAIN). What these names mean is unclear, and they don't line up with the documented greenrobot API. The imports still point at android.support.v4 Fragment and ViewPager. The sibling fragments (RecordFragment, RecordListFragment, BornToCheckFragment, LoginFragment) have the same problems, so I'm fixing them all the same way rather than adding a wrapper around the odd names. The right calls are EventBus.getDefault() with isRegistered, register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and the androidx.fragment.app and androidx.viewpager.widget imports.

The behaviour must not change. The isRegistered guard stays, so calling getLayoutId more than once never registers twice. onDestroy still removes the refreshTask callbacks before it unregisters. The project's Gradle setup probably needs a look so that the AndroidX and EventBus dependencies match. A test should check three things: the fragment registers only once, it gets DayAndWeekAndClasslistModel on the main thread, and it stops receiving events after it is destroyed.